The application's onCreate reads two values that are never used: a shared handler fetched on every call, and a settings value fetched during main-thread setup. This dead code obscures what startup actually needs and keeps imports alive for nothing. Startup should do only the work it needs, with the same observable behaviour as today.

In EmojiApp.onCreate, after super.onCreate, the code assigns MainHandler.HANDLER to a local before the Looper.myLooper() == Looper.getMainLooper() check, so this happens on any thread. Inside the main-thread branch, after RegistryInstaller.install, it reads AppSettings.INSTANCE.value into another local. Neither local is used again; the code goes straight on to building the Analytics and Crashes service array and fetching the AppCenter starter. I plan to drop both reads and the now-unused Handler, MainHandler and AppSettings imports, and leave the Looper import, the main-thread guard and the AppCenter start sequence as they are.

The main risk is that these reads may be the first touch of MainHandler or AppSettings and so trigger static initialisation at a fixed point in startup. I still need to check whether either class has initialisers with side effects that something else relies on, such as creating the handler on the main thread. If so, I would replace the read with an explicit, named initialisation call rather than keep a silent unused read. A test should confirm that main-thread setup still installs the registry and starts AppCenter, and that calling onCreate off the main thread still does nothing beyond super.onCreate.